The view binding for the home insurance sign-up "additional information" list item does not compile. Its bind logic looks up each child view through `R.ViewIds`, which is not how the project's generated resource identifiers are reached. Every lookup in the missing-view block is affected: the co-insure partner switch and its container, the number-of-rooms stepper and its description, the partner ID number layout and text, and the "what is co-insurance" link. The binding should resolve these views by their normal resource IDs so the module builds and the item binds as intended.

The bind method walks a labelled block, `missingId`. It assigns each view's resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way the failure message names the first view that was not found. Every one of those assignments reads from `R.ViewIds.fragment_insurance_sign_up_home_...`. Android's generated resource class exposes view identifiers under the nested class `R.id`, and the layout references these same names. So `R.ViewIds` is probably the reason this file fails to compile. I still need to check that nothing in the project declares a `ViewIds` holder that was meant to be used here.

The fix is to point each of the seven assignments at `R.id` with the identical field name. The ordering, the null checks and the break-out behaviour stay exactly as they are. I don't want to restructure the block or drop the unused `numberOfRoomsDescription` lookup. The comment says that lookup exists only to make binding fail when the description view is absent, and that check is worth keeping. Adding an alias or import for `ViewIds` would only hide the wrong reference rather than remove it. Since `id` is reused in the exception message after the block, keeping the same assignment-then-lookup pattern keeps that message accurate.

Beyond this file, I should check two things. The layout must define every one of these ids. No other binding or fragment code should reach for `R.ViewIds` either. Nothing else should need to change.

For tests, there are two cases. Inflating the real layout and calling `bind` should return a binding whose fields are non-null. A root view missing one of these children, for example the description, should throw with that view's resource name in the message. That second test pins down the first-missing-view reporting.